The render method of DtedRasterDataset uses local variable names that obscure what the values are: sourceRect2, _rasterStyle and rasterFormatDataset_. The numeric suffix and the leading and trailing underscores follow no convention used elsewhere in the method. They also hide meaning. sourceRect2 is really the stretched and clipped region, and it is easy to confuse with the original sourceRect, which has to be passed on unchanged. I want these locals renamed so each one says what it holds. Rendering behaviour must stay exactly the same, because the method is subtle about which rect goes where.

The render method takes a sourceRect and computes a stretched version with stretchSourceRect. It uses that version twice: to set the ImageReadParam source region, with the origin truncated to int and the size rounded, and as float arguments to the JAI "Crop" operation. It then turns the grid style into an IRasterStyle, covering brightness, contrast, opacity, grayscale, transparent colour and its enabled flag. Finally it builds a JaiRasterDataset over the cropped image, calls render with the original sourceRect, and disposes the dataset in a finally block.

The trouble is only naming. sourceRect2 reads like a typo or a throwaway copy. The comments around it say two rectangles are in play on purpose: the stretched one for reading and cropping, and the original one for the delegate, which does its own stretching and delta math. With names as close as sourceRect and sourceRect2, a later edit could easily pass the wrong one to jaiRasterDataset.render or to the crop. _rasterStyle and rasterFormatDataset_ carry leading and trailing underscores that look like field or member markers, but they are plain locals. rasterFormatDataset_ also names a generic role rather than the concrete JaiRasterDataset it holds.

I will rename them to stretchedSourceRect, rasterStyle and jaiRasterDataset. I considered going further, for example storing the rounded Rectangle in its own variable or folding the style conversion into a helper. I decided against it. Either would change more than the names, and a reviewer would then have to check behaviour too. A pure rename keeps the change easy to verify.

Some things must stay exactly as they are. The (int) truncation of getMinX and getMinY stays, as does Math.round on width and height, because the comment documents the shift of under a pixel that the truncation causes. The float casts passed to the crop stay. sourceRect, not the stretched rect, still goes to the delegate's render call. dispose still runs in the finally block. Before renaming I have to check that no parameter or field named rasterStyle or jaiRasterDataset already exists in this scope. rasterStyle especially could clash with a method parameter or field. The parameters in use are graphics2D, sourceRect, destRect, gridStyle and rasterInterpolationMode, so that looks clear, but I'll confirm it against the signature. These are locals, so nothing outside the method is affected.

No new behaviour needs testing. If a render test exists, it should confirm that the output is unchanged for a source rect with a fractional origin. It should also confirm that the delegate still receives the unstretched sourceRect, so a future mix-up between the two rectangles would fail the test.